The live view screen still calls methods on the portal, the user info object and the P2P connection helper that no longer match those classes. The device-list handler, the notification intent handling and the two P2P paths for non-WebRTC cameras all depend on them, so the activity gets out of step with the rest of the app. Please bring these calls in line with the current interfaces, so that first-run device loading, notification reporting and P2P session setup keep working without touching anything else.

Today, on the first device list the activity calls portal.requestInitialSync() once and then clears firstRun. When it opens from a notification it passes eventData.deviceId to setEventDeviceId on the user info. For cameras that don't support "webrtc", it asks the IP2PConnectionHelper isConnected, takes a port from getLocalPort with the camera ID, RTSP port and true, and otherwise calls requestConnect. A second place in the reconnect handling does the same check and request. Only this file is changing, so the portal, user info and helper classes probably already expose reloadDevices, reportNotifyCenter, isOnline, startSession and isRegistered. These call sites are what still need to move.

I'll keep each edit to a swap of the method name at the same call site. The arguments, the firstRun guard, the null and empty checks on eventData, the port handling and the 3000 ms reconnect posting all stay as they are. I could add adapters or wrappers instead, but that would keep the old vocabulary alive for no gain. One point needs a closer look before I trust it. In both places the else branch now calls isRegistered, which reads like a query, and its return value is thrown away. I need to check in the helper what isRegistered actually does, and whether that branch still starts a connection attempt the way requestConnect was meant to. startSession is used as a drop-in for getLocalPort, so I also need to confirm it returns the same kind of port value and failure signalling that the code after it expects.

A test should pin a few things down. The first device-list event triggers exactly one reload and later events trigger none. A notification with a non-empty action and deviceId reports that device ID. For a non-WebRTC camera, an online helper leads to a session on the RTSP port, and an offline one leads to the else branch call followed by the configureMvaasCameraV2 fallback.